The Switch widget is very hard to read and use because its fields, helper classes and public methods have meaningless one-letter names. Callers must ask whether it is checked through a method called b(), and must implement a listener type called n with a method a. The related Slider, its ball and number indicator, and the dp helper have the same problem. I want every one of these to carry a descriptive name, for example isCheck() and OnCheckListener with onCheck, while the widgets look and behave exactly as before. Until then nobody can safely maintain or extend these views.

Today Switch holds its checked colour in b, its ball view in c_3 of type m, the checked state in e, the listener in f of type n, and the ball size in g. Sizes are converted through com.gc.materialdesign.a.a.a. The logic is fine. onLayout places the ball at 0 or at getWidth() minus the ball size, but only when those ends have moved. onDraw draws the track, tinted with the colour at half alpha when checked. A tap inside the bounds flips the state, slides the ball and notifies the listener. None of that needs to change. What is wrong is that none of these names tell a reader what they mean, and two of them are part of the public surface.

So this is a pure rename, and I want it consistent across the classes that reach into each other's fields. The ball type m becomes Ball. Its a and b become xIni and xFin, and its methods a() and a(boolean) become changeBackground() and animateCheck(boolean). Switch's fields become backgroundColor, ball, check, onCheckListener and ballSize. The public b() becomes isCheck(), and n with its a(boolean) becomes OnCheckListener with onCheck. The dp helper becomes Utils.dpToPx in a utils package. Slider gets the same treatment: backgroundColor, ball, numberIndicator, value, ballSize. Its indicator's radius and start position become finalSize and finalY, because the Indicator overlay reads slider.backgroundColor, slider.ball, slider.numberIndicator.label and slider.value directly. I could wrap these cross-class reads in getters, but that would add behaviour surface to a change that should only rename. Package-private fields with clear names are enough.

While renaming I can drop Ball's unused float c_3, since nothing reads it. I also fix the comments that mention the old letters, like "the ball c_3" and "the target x comes from d_3.c_3", so they follow the new names. Comments written in terms of a and b would otherwise become misleading.

There are a few traps. setChecked(boolean check) now has a parameter with the same name as the field, so the assignment has to be this.check = check, or it silently does nothing. setBackgroundColor is overridden and may run before the constructor has created the ball, so the null guard on ball has to stay. In Ball, animateCheck still reads the target through switchView.ball.xFin. That works because the Switch's ball is the Ball itself, so I keep the reference as it is and only rename it. The onLayout check against xIni and xFin must keep exactly the same comparisons, so a layout pass does not cut a running slide short.

Some things outside these classes also need updating. Everything that calls Utils, the listener interface file, NumberIndicator and the rest of the package probably refer to the old names too. Any app code that calls isCheck's predecessor b() or implements n will break at compile time, and that still needs a look. This is an intended API change, so I should mention it for users.

Tests should show that behaviour is unchanged. A tap inside the bounds toggles isCheck() and calls onCheck exactly once with the new state. A tap outside does nothing. setChecked puts the ball at xFin or xIni after layout without calling the listener. After a resize, onLayout recomputes xFin as the width minus the ball size. For Slider, pressing still shows the indicator, and the value still maps 0 to 100 across the track.